The drawer base activity's title hook is named `setFrameTitle`, but it takes nothing and returns the title string. It reads like a setter, so anyone implementing a new screen gets it wrong. Rename it to a getter-style name and apply it across `BaseActivity` and every subclass. While touching those files, replace a few misleading local names, such as `albums` for the hobbies list, so the code says what it holds.

`BaseActivity` declares an abstract `setFrameTitle()` that returns a String. The drawer toggle's `onDrawerClosed` calls it to put the title back in the action bar, so it is really a getter. I'm renaming it to `getFrameTitle()` everywhere. I considered keeping the old name as a deprecated bridge, but every implementer lives in this package, so a clean rename is simpler. Because the method is abstract and each override carries `@Override`, the compiler will flag any subclass I miss. Those include `EditarPerfilActivity`, `FavoritosActivity`, `GaleriaActivity`, `PremiumBaseActivity` and the others.

The class javadoc and the comment in `PremiumBaseActivity` that mention the old name need updating too. In `EditarPerfilActivity`, the loop over "hobbiesView" calls its array `albums` although it holds hobbies, so I'll call it `listaAficiones`. The parameter of `addAficciones` is named `layout` but is a TextView, so it becomes `aficion`. Related cleanups elsewhere rename `layers` to `opciones` in the base class, swap the literal 0 for `Context.MODE_PRIVATE`, and pass the JSONObject straight to the varargs `execute`. None of these should change behaviour. The `android.content.Context` import comes in with this sweep even where this file may not use it yet. A test only needs to confirm that closing the drawer still shows each screen's title, such as "cargando" here.